The public methods of the content-directory proxy wrapper have parameter names that misdescribe what they take. `startBrowse` calls its object ID "host" and its browse flag "criteria". The create-object methods call the container ID "host" and the element XML "e". `startDeleteResource` calls the resource URI "obj". Anyone calling these methods, or reading the logs, has to dig into the underlying proxy to learn what to pass. The parameters should carry names that match the UPnP ContentDirectory arguments they forward. Behaviour must not change at all.

The wrapper takes its arguments and passes them straight to the generated `CpProxyUpnpOrgContentDirectory1` methods: `beginBrowse`, `beginCreateObject`, `beginDeleteResource` and, on Plato devices only, `syncCreateObject`. Nothing is transformed on the way. `startBrowse` passes its first two arguments as the first two of `beginBrowse` and puts the filter "*" in third place, so those two are the object ID and the browse flag. The current names "host" and "criteria" suggest a network host and a search string. That is wrong. "criteria" belongs to Search, not Browse. In the create-object path, the first argument is checked with `startsWith("bookmark")`, which makes it the container ID. The second is fed to `bookmarkStore.parseBookmarks`, so it is the DIDL elements payload.

The cause is plain naming drift, probably from early prototyping. Nothing is broken at runtime, but the names mislead. The log line in `startBrowse` prints "criteria" under the label "beginBrowse". After renaming it prints the browse flag, so the log text is the same and only the variable name changes. The same holds for the create-object logs, which print the elements string.

I'll rename the parameters to `objectId`/`browseFlag`, `containerId`/`elements` and `resourceUri`, following the ContentDirectory action arguments. Another option is to add a small value type or enum for the browse flag. That is tempting, since the two valid values are fixed. But it would change the public signature and every caller. The task is a pure clarity fix, and Java parameter names are not part of the call contract, so callers need no changes. Renaming is the least invasive fix.

One detail: in the non-Plato branch of `syncCreateObject`, the local `CreateObject` variable is called `obj`, while the Plato branch uses `result`. I'll rename it to `result` so both branches read the same. The two branches sit in separate scopes of the if/else, so there is no clash. The rename also removes any confusion with the old `obj` parameter name in `startDeleteResource`. I'll also make sure none of the new names clashes with an existing local. Inside the bookmark block there is already a local `objectId`, holding the value returned by `bookmarkStore.addBookmark`. `syncCreateObject` now takes `containerId`, not `objectId`, so that local still compiles and means what it did. I must not name the create parameter `objectId`, or it would shadow-conflict with that local. The catch variables are `ex` and `error`, and the old `e` parameter goes away, so nothing clashes there either.

Nothing else needs to change. The calls still match the generated proxy signatures positionally. Other methods in the file that are not touched here may still use a similar "host" name; they are worth a look later but are out of scope.

For tests, I'd pin down behaviour rather than names. `startBrowse` should forward its first two arguments in order to `beginBrowse`, with "*" as the filter. `syncCreateObject` on a non-Plato device, given a container ID starting with "bookmark" and valid bookmark XML, should still return a `CreateObject` built from the stored bookmark's ID. Given a null or non-bookmark container ID, it should return null. `startDeleteResource` should pass the URI through unchanged.